The manager classes hold their ErrorConsumer under names that suggest something else. SearchManager and StreamManager call it `cache`, CacheManager calls it `preferences`, and ThumbnailLoader calls it `settings`. Readers mistake the error handler for storage. The field should carry one clear name that says it handles errors, and that name should be the same in every manager.

In SearchManager the public final ErrorConsumer field is called `cache`, and the constructor parameter that fills it has the same name. That misleads, because the class also holds a ConfigHolder called `storage`. The other managers have the same problem under different names. Callers such as ProfileConsumer reach through `searchManager.cache.accept(error)`, which reads like a cache lookup rather than error reporting. I'm renaming the field and parameter to `errorHandler` and using that name in all four managers. The alternative of renaming each field to match its own context would keep the inconsistency.

The field is public, so every external access has to be updated along with it. That includes ProfileConsumer for this class, and StreamEventConsumer, ChannelRecognitionObserver, ListResultConsumer and HomeTVActivity for the sibling managers. Comments that mention `cache.handleError` or `settings.handleError` should change too. Other uses probably exist and still need a search. This is a pure rename with no change in behaviour, so the existing tests that check ErrorEvent is posted before the handler gets the throwable should still pass once they are recompiled against the new name.